The voice-service confirmation screen sends its requests to a server address written out in full at each call site. These requests fetch the order, fetch the interpreter, change the service status, finish the order, and accept or reject a price adjustment. The same address and paths are repeated in several other activities. Moving to another server or environment means editing every literal by hand, and a missed copy means that one screen quietly talks to the wrong backend. Endpoint addresses should be defined in one shared place, and this screen should use them.

Right now this activity builds five requests with OkHttpUtils, and each has a hard-coded URL: the server host and port, the yytx/user prefix, and then userorder.json, interpreter.json, changeservicestatus.json, finishorder.json or adjustorder.json. Each call gets the token from Session.getUser().getSecretKey() when that exists, then adds its own parameters. The HTTP method differs between calls. The change-service-status call uses get, and the others use post.

The problem is duplication, not a broken request. The same base address is written out in this file and in the other screens that reach the same endpoints, such as the appointment-accept screen and the live screen. changeservicestatus.json and cancelorder.json in particular appear in more than one place. Any move of the backend means a search-and-replace across the project, and one stale literal is easy to miss.

The project already has a constants package, so I'll keep endpoints in an Api class there: USER_ORDER, INTERPRETER, CHANGE_SERVICE_STATUS, FINISH_ORDER and ADJUST_ORDER for this screen. A per-file private base-URL field would also be possible, but it would still leave the copies across files out of sync. Putting them in one shared class lets the other activities switch to the same constants, and the live screen's avatar URLs can move there as well. I'll only swap the argument passed to url(). The parameter names, token handling, get versus post, and the callbacks stay exactly as they are, so behaviour should not change.

The thing to watch is that each constant must resolve to the exact same string the literal had, including the .json suffix and the user segment. A typo there would only show up as a failed request at runtime. The Api class also has to exist before this compiles, and it needs the import, which is the only other edit in this file. Shared names such as CHANGE_SERVICE_STATUS have to mean the same endpoint in every screen that uses them.

For a check, a simple unit test on the Api constants could assert that each one equals the full URL it replaces. That pins down the mapping independently of the activities. Beyond that, a manual pass through this screen should do: load the order and interpreter, change status, finish, and accept and refuse an adjustment. Each request should still reach the server with the same parameters.